When one account logs out and another logs in on the same device, the smart-home linkage list still shows the previous account's linkages. This is wrong and confusing: the new user sees scenes and automations that belong to someone else. After a fresh login, the linkage list should show only the new account's linkages, which is none for a new account.

On a successful login, this handler reads the `obj` payload and the `userType`. Before it picks the home activity, it already calls `MessageManager.getStance().clearMessage()`, because the messages of the previous session are not this account's. Linkages are probably cached in the `SmartHomeDataManager` singleton, which outlives the session. Nothing resets that cache here, so the linkage list is filled from the old user's data. I'll clear it in the same place, right next to the message clear, with `SmartHomeDataManager.getInstance().setLinkages(null)`. It runs whatever the user type, as the message clear does. Clearing at login rather than only at logout also covers sessions that never logged out cleanly. Whether the linkage screen and other callers treat a null list as "load fresh" rather than crashing still needs a look.

The test should open the linkage list as one user and wait until it is filled, then log out. It should then log in as a new account and open the list again. Once the cloud replies, the adapter's data must be empty.